The task-stack listener and the package-data observer are top-level classes whose names contain a `$`, so callers and tests have to spell them in an awkward, unclear form. They should instead be plain nested types under `IActivityTaskManagerNative` and `ActivityManagerNative`, written as `Outer.Inner`. Every event they accept today and everything they forward must stay the same, so the rename carries no risk.

Right now the test creates `IActivityTaskManagerNative$TaskStackListenerR` and `ActivityManagerNative$PackageDataObserver` directly, as if they were top-level classes. The `$` in those names is odd and reads badly in source. I plan to add two package-private, non-instantiable holder classes, `IActivityTaskManagerNative` and `ActivityManagerNative`, and nest a static `TaskStackListenerR` and `PackageDataObserver` inside them. I could instead just rename them to flat top-level names, but nesting keeps the same grouping and leaves the binary names unchanged. That same overlap means the old `$`-named top-level classes have to go, or they will clash with the binary names of the nested classes. Because the holders are package-private, the test probably has to stay in `com.oplus.compat.app`. Other callers of the old names still need a look. While I am in `ITaskStackListenerR`, I will give `onTaskInfoChangedFlags` real parameter names (visible, focused, isOccluded) and drop the casts on `CREATOR.createFromParcel`, which are probably redundant.

The test should show that nothing changed in behaviour. A plain listener should still return true for codes 3 and 16. An anonymous subclass that overrides `onTaskLaunchRequested` and calls super should still see code 2. The observer should still forward the package and result, so "com.example true" arrives for `FIRST_CALL_TRANSACTION`.